When the sale application screen opens with a goods id, or when the user taps retry after a load error, the code calls a presenter method whose name says it deletes the listing. In fact it only loads the listing. The misleading name invites misuse and confusion, so the call sites and the method should be named for what they do.

In ApplySaleRoleActivity, when goodsId is non-empty the setup path calls presenter.deleteSaleInfo(goodsId). The error view's retry listener calls the same method. In SaleInfoPresenter that method only hides the sale info view and then calls GoodsEditApi.loadGoodsInfoAsync(goodsId). Nothing is deleted, so the name is wrong. A reader could easily believe that opening this screen removes a listing, or avoid calling the method where a load is actually needed. The fix is to rename the presenter method to loadSaleInfo and update both call sites in the activity. The behaviour stays exactly the same.

I rename rather than add a second method, because a second method would leave the misleading name in place. I still need to search the project for other callers of deleteSaleInfo, since any that remain would stop compiling. A test only needs to confirm that a non-empty goodsId and the retry tap both still trigger the goods info load.